When a photo finishes loading, the background PhotoLoadThread changes the activity's detail list and thumbnail list directly. The photo grid reads those lists on the main thread, so the grid can see them mid-change. This can mismatch entries or crash. Both updates should reach the grid safely and stay in step.

Right now PhotoLoadThread calls activity.addDetail(timeStamp) as soon as it has formatted the timestamp. That happens before the file is even written. Later, on the same worker thread, it inserts the decoded bitmap (or the nomap placeholder) into activity.bitmaps at size() - 2, ahead of the camera and album tiles. The grid reads both lists on the main thread, so these unsynchronized writes race with adapter reads. The detail is also added before its thumbnail exists. Locking the lists would mean touching every reader, and the thread already holds activity.handler. So I post one Runnable that does addDetail and the bitmaps insert together on the main thread.

timeStamp and bitmap are reassigned, so I copy them into final locals for the anonymous class. The size() - 2 index still assumes the list holds at least the two tiles. The handler message sent afterwards is queued behind this Runnable on the same looper, so it probably sees the updated lists. A test should load a photo and check that the detail and the thumbnail appear together, before the tiles, with no concurrent-modification error.